The sticker pack screens' shared base class no longer fits the reworked base activity and application, and its calls for the application object, analytics logging and the validation error dialog use names that are stale or unclear. The dialog that should explain a failed WhatsApp validation, including the "pack too large" message after a second 10000/60000 failure, must reliably appear. The animated-pack success and failure events must keep reaching analytics. Package dictionary loading must keep preferring the stored dictionary and fall back to the default. Nothing users see should change except that these paths work again.

The base activity now offers getApp(), which casts getApplication() to SmileyApplication. This class still reaches the application through getSmileyApplication(), logs through logAnalyticsEvent, and opens MessageDialogFragment through a method called V1, whose purpose is unclear from its name. getPackageDictionary reads the stored dictionary, swaps in the default one when nothing is stored or when SmileyApplication.useDefaultPackages is set, and then calls loadAllPackages. The result handler logs "animated" events with a manufacturer / device / model label. It retries once on codes 10000 or 60000, shows the webp_format_too_large dialog on the second such failure, shows the raw validationError for any other failure, and logs success only when interstitialDisplayed is true.

I will align these calls with the base class's current names. That means getApp() for the stored and default dictionaries, logEvent for the four analytics calls, and the standard DialogFragment show(FragmentManager, tag) for both validation dialogs, so they are plainly shown through the fragment manager with the "validation error" tag. I still need to confirm that logEvent exists on the base activity with the same three-string signature. It is probably the shared analytics helper the base class now carries.

One alternative is a getSmileyApplication alias on the base activity, but that would leave two names for one thing. Another is to call the application's new getPackagesDefinition(). That helper caches one dictionary and falls back only when no readable dictionary is stored. It ignores useDefaultPackages, so this screen would lose the forced-default behaviour. I keep the activity's own logic and only change how it gets the application.

The control flow stays as it is. validationRetried still allows exactly one automatic relaunch through launchEnableIntent per activity instance, and later 10000/60000 failures go straight to the dialog. The event names failure, failure_10000_first, failure_10000_second and success, and their labels, stay the same. I should check that showing the dialog is acceptable when the result arrives while the activity's state may already be saved. That was true before as well, but switching to show() makes it the plain fragment transaction path. Other subclasses or files that call getSmileyApplication or logAnalyticsEvent probably need the same renames, and I will search for them.

A test should pin down several cases. A first 10000 or 60000 failure relaunches without a dialog and logs failure_10000_first. A second such failure shows the dialog with the too-large message and logs failure_10000_second. Any other error shows the raw validationError. Success logs only when interstitialDisplayed is true. getPackageDictionary returns the default dictionary when the stored one is null or useDefaultPackages is set.